The version check in the launch screen reads the saved version more awkwardly than it needs to. It opens its preferences file with a bare numeric mode and keeps a one-use local variable for the key. This should be tidied for readability, with no change in behaviour.

Inside the branch that runs when both the school and the area exist, `Logo` opens the "stateSaver" preferences with a literal 0. It puts "version" into a local `versionKey` and then reads `lastVersion` through that variable. The literal 0 is the same value as `MODE_PRIVATE`, so naming the constant changes nothing at runtime and makes the intent clear. `versionKey` is used only for that read, so I can pass the "version" string directly.

I am leaving the existing "version" key and file name as they are. Previously saved values still have to be found under them. The comment about `currentVersion` defaulting to `lastVersion`, and the update being skipped when the package lookup fails, stays true. Before dropping `versionKey` I still need to check that nothing further down, such as the write-back of the new version, refers to it. If something does, that spot needs the literal too. A test should confirm that a stored version is still read and that an unchanged version still skips the update.